In the option trade utilities, position field "112" is read into variables named as if it were a price (`ccPrice`, `price`). The zero check on it feeds a flag called `isZxj`, and field "125" is held as `direction`. These names mislead. Field 112 is a buy/sell category value, and the zero case selects the rights-side ("quanli") frozen-quantity lookup. The flag name also points at the wrong meaning. I want the local names to say what the fields are, so that readers and maintainers stop misreading this logic. Behaviour must stay exactly the same.

Right now the close-position helper reads field "112" of the selected position record into a float named `ccPrice` and parses it with `PbSTD.StringToValue`. When that value is zero it sets `isZxj` to true, and otherwise to false. The flag then goes to `GetPingDJSL(contractCode, marketCode, isZxj)`. The map-key builder joins the market code, contract code, field 112 and field 125, and holds 112 as `price`. The stop-loss/take-profit entry reads 112 as `price` and 125 as `direction`, and passes both on to `PbYTZUtils.startZXZYTransactionActivity` in two places: the direct branch and the "新增" button lambda.

The trouble is only in the names. Field 112 is not a price. It is a buy/sell category (mmlb). A zero there marks the rights-holder (quanli) side, and that is why the flag picks the other frozen-quantity lookup. Reading `ccPrice == 0` suggests a free position or a missing price, which is wrong. `isZxj` suggests something else again. Field 125 is held as `bdbz` in the key builder but as `direction` in the stop-profit code, so one field goes by two names within the same class.

I will rename the variables and touch no logic. `ccPrice` becomes `mmlbValue`, `isZxj` becomes `isQuanli`, and every `price` that reads 112 becomes `mmlb`. `direction` becomes `bdbz`, to match the key builder. I will update the inline comment so it names `isQuanli`. I will keep the float parse and the exact `== 0` comparison on purpose. I could turn the if/else into a single boolean assignment, or compare the raw string with "0", but either one changes the form of the code, and the string compare could act differently for inputs like "0.0" or empty strings that `StringToValue` might map to zero. This is a rename only, so the control flow stays as it is.

Edge cases stay as they are. A null or non-numeric 112 goes through `StringToValue` just as before. The map key is the same string concatenation, so keys that are already in `mZSZYMap` still match. The null default of "2" for field 503 in the stop-profit path is not affected. Both calls to `startZXZYTransactionActivity` still pass the same values in the same argument order. The renamed `mmlb` and `bdbz` are captured by the lambda in the else branch, and they are effectively final there just as `price` and `direction` were.

Nothing outside this file has to change, because every rename is local. I should still check the parameter names on `GetPingDJSL` and `startZXZYTransactionActivity`. If they also call these values price or direction, they may deserve the same cleanup later. That is out of scope here.

A test should pin down what stays the same. With field 112 at "0", `GetPingDJSL` gets true as its third argument. With a non-zero value it gets false. `getOptionMapKey` returns market + contract + 112 + 125 joined in that order. The stop-profit launch gets 112 and 125 in the same argument positions in both branches.